DefaultTable keeps a reference to the TableCollection it is built with, and TableCollection keeps one to its MetadataProviderBase. Neither field is ever read. That leaves confusing dead state and creates back-references that are never used. The unused state should go, and behaviour and construction call sites should stay the same.

Today every DefaultTable constructor stores the passed TableCollection in a private final `collection` field. The two richer constructors chain through `this(collection)` only to get that assignment. TableCollection does the same with a `provider` field set from its MetadataProviderBase argument. Nothing in DefaultTable reads `collection`, and nothing in TableCollection reads `provider`, so both are dead weight. They suggest a parent link that no behaviour depends on, and they keep the parent reachable from every child. I still need a project-wide search to confirm nothing reaches these fields through reflection or a subclass. Because they are private, that is unlikely.

I drop the fields and the assignments. The chaining calls then do nothing, so they go as well. I leave the constructor parameters in place. Removing them would break every caller in the project for no gain right now. The parameters could be removed later in a separate step. The `name` and `paths` initialization in the constructors does not change. A test should check that tables built through each constructor still report the same name and endpoints.